The Invite response model, like the other GraphQL response classes, describes its fields with an unclear helper type, sb.d0_2, and a one-letter factory method, g. Nobody reading the code can tell what kind of field each entry declares. The models should use the standard Apollo response field descriptors, so the field metadata is readable and matches the Apollo API the rest of the client works with. The names, order and nullability of the fields must stay exactly as they are.

Invite's FIELDS is an array of sb.d0_2, built with d0_2.g(responseName, fieldName, arguments, optional, conditions) for all seven entries. Those are __typename, inviteId, inviteStatus, inviteType, inviteeName, expiryDateTime and createdDateTime, each with the flag false. The flag matches the requireNonNull checks in the constructor. The class already lives among Apollo-style response classes. ActiveWorkOrder2 uses d0_2.f for its creditor object field, so g probably means a string field and f an object field. That points to Apollo's ResponseField, where forString and forObject take the same five arguments in the same order. I am changing the element type to ResponseField, importing com.apollographql.apollo.api.ResponseField, and replacing each g call with forString.

I am not adding a local wrapper or alias for d0_2. That would keep the unclear name around and leave this class out of step with the others, which are getting the same treatment: InviteFields, TenantUser, LandlordUser, Payer2, Payer3 and ActiveWorkOrder2. inviteStatus and inviteType are enum types but still use forString, as before. The enum conversion probably happens in the mapper, which I still need to check. The order and the all-false flags must stay the same, because the readers index into FIELDS by position. Any remaining users of sb.d0_2 in the readers and marshallers need a look too. A test should check that Invite.FIELDS keeps its seven names in order, that every entry is non-optional and of string type, and that an invite response still parses.